In CreateTransaction, the code that builds a metadado's identification list from spreadsheet rows names its variables as if they were components. The list of MetadadoIdentification objects and each new entry carry "component" names, which misleads anyone reading or maintaining the import. The names should reflect what the objects actually are, with no change in behaviour.

For each row, the loop reads the parameter type, name, action and pattern cells. Before that, it takes the metadado's existing identification list, or creates an empty one if that is null. It fills a new MetadadoIdentification with the four values, appends it to the list, stores the list back on the metadado, and puts the metadado into hmMetadado under its key. The local variables are called listComponent and component, even though they only ever hold identifications. That is probably left over from similar component-handling code. I'm renaming them to listIdentifications and identification so they match getListIdentifications and setListIdentifications.

This is purely a rename inside one block. The null check, the cell reads, the order of the setters and the map put all stay exactly as they are. The same clean-up is happening in OperationsCEM, where listTransactions and identificationId in the business-service, transaction and component getters get names that match their contents. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that repeated rows with the same key still build one list on the metadado, with one identification per row.